On the vehicle list screen, the search box and the refresh icon are not fully connected to the rest of the screen's logic. Typing a query or tapping refresh can leave the list unfiltered or fail outright, because the code that reacts to these controls looks at views that were never bound. The search field and refresh control should work reliably every time the screen is shown.

In onCreateView, VehicleListFragment binds the refresh icon (img_refresh) into refreshButton3 and the search box (txt_topbar_search_field) into searchField2. The fragment registers itself as the TextWatcher and sets a click listener that calls refreshVehicles. Those two fields are used only in onCreateView. The names refreshButton and searchField already resolve in this class, probably as fields declared further down or inherited from ToolbarFragment. That is most likely what the filtering and refresh paths read, for example to get the query text or to update the icon. Since nothing assigns them, they stay null, and any code that reads them either fails or does nothing.

Instead of copying values between duplicate fields or pointing the other code at the numbered ones, I will delete searchField2 and refreshButton3 and bind the views straight into refreshButton and searchField. That leaves one reference for each view. The ImageView import is then unused, so I will drop it. findViewById infers its type, so whatever types those fields are declared with should still compile, though I want to confirm that. The layout IDs and listeners do not change. A test should open the fragment, enter text and check that the list filters, then tap refresh and check that refreshVehicles runs without an error.